The horizontal pager no longer lines up with the components it uses. The zoom-scale checker, the overscroll offset modifier, the edge overscroll panel and the builder for the pager's page content have all changed their signatures. The old calls in the pager, with their old argument names and the way they use the content builder, do not match anymore. I want the pager brought back in line so the horizontal viewer builds again. Behaviour must stay the same: overscrolling past either edge should still go to the same episode, and the edge panels should still be enabled according to whether a previous or next episode exists.

Today HorizontalPager creates two ZoomScaleCheck instances. The left one sends a right move to moveToNextEpisode and a left move to moveToPrevEpisode. The right one is its mirror, with the two callbacks swapped. The pager also applies horizontalOverScrollOffset with the right and left offsets. It draws two HorizontalOverScrollContent panels, one marked as the left overscroll and one not, and each is given hasPrevEpisode and hasNextEpisode. It also calls a content builder with scope, pageContents and afterReadingContents. None of these calls fit the new signatures, so the pager has to follow them.

The translation is mechanical, but the direction mapping has to be kept exact. onRightMove becomes onForward and onLeftMove becomes onBackward. Each checker keeps the episode callback it had before, so the left/right mirroring stays as it is. The checker now also takes a variant. I pass 0 to the left instance and 1 to the right one. What that value controls is unclear from here, so the checker still needs a look to confirm the order. For the panels, isLeftOverScroll = true becomes isRightEdge = false, and the reverse for the other panel. hasPrevEpisode goes to the start-enabled flag and hasNextEpisode goes to the end-enabled flag. The offset modifier only changes argument names. The content builder now apparently returns a composable lambda instead of emitting content itself, so its result must be invoked. If the call is left unchanged, it probably still compiles but renders nothing.

The viewer, bottom bar and previews are being updated to the same new signatures alongside this. A test should check four things. In both reading directions, overscrolling past each edge triggers the same episode move as before. The right panel and the left panel each use the correct edge. A panel is disabled when there is no previous or next episode. The pages and the after-reading contents still appear inside the pager.